The open chat sub-manager controls (add, remove, block, unblock) only work from the open chat member screen. From a user's profile info screen, a room manager cannot promote that user to sub-manager. The add-sub-manager button should work there too: it should act on the room and user that the profile screen is showing, and show that screen's own progress indicator while the request runs. Managers should not have to leave the profile to do this.

Today SubManagerAddClickListener holds an OpenChatMemberFragment and reads its roomId, userId and progressView. On a tap that passes CommonUtil.isClickable, it needs the activity and both ids to be non-null. It then finds the cached RoomInfo through RoomInfoManager and adds the user to the list from getSubManagerList. It shows the progress view and posts the whole list with postOpenChatSubManager, and SubManagerAddResultListener hides the progress view again. Nothing in this flow depends on the member fragment beyond those three members and getActivity. So I retarget the listener to ProfileInfoFragment, which keeps the same data as roomIdx, userIdx and progressBar, and leave the lookup and request logic as it is. I could add a shared interface over both fragments instead. But the remove, block and unblock listeners all need the same move, so pointing them all at ProfileInfoFragment is the smaller change.

The null guard moves over to the new fields, so a profile opened without a room or user still ignores taps. The list is still edited before the request goes out, whatever the outcome; I am not changing that behaviour in this step. SubManagerAddResultListener reaches the fragment through this listener, so it probably needs the same retargeting to compile. ProfileInfoFragment also has to wire up the button. A test should check three things. A tap with a null roomIdx or userIdx sends nothing. With a cached room that has open chat info, progressBar becomes visible. postOpenChatSubManager receives roomIdx and a list that contains userIdx.